The vehicle screen's callback still changes the view model's `vehicle` directly: it sets the `isDefault` flag, clears `currentDefaultVehicle` and calls `validate()`. The view model now holds the vehicle being edited as `editedVehicle`. The default-vehicle confirm and uncheck actions need to go through the view model so that the default switch and the save state stay consistent.

Case 0 confirms an override of the current default vehicle. It clears `currentDefaultVehicle`, sets `vehicle.isDefault` to true and calls `validate()`. Cases 1 and 2 uncheck the switch. They set `isDefault` to false, push a rebuilt `VehicleUiModel` built from `vehicle` so the switch shows unchecked, and then call `validate()`. The click listener now reads `editedVehicle` and calls `updateSaveButtonState()` instead of `validate()`, so these direct writes to `vehicle` probably no longer match the view model.

I'll give all three cases one view-model call, `setDefaultVehicle(true/false)`, and keep the rule about when asking is needed inside the view model. The UI model rebuild stays in the callback for the uncheck cases and now uses `editedVehicle`. I still need to check that `setDefaultVehicle(true)` clears the current default and updates the save state, as the old code did. A test should pin down that confirming sets the default without asking again, and that unchecking emits a UI model with the switch off.